The dual camera calibration test can crash in its capture callback when a completed capture result carries no autofocus state. On devices or frames without that key, the test should keep running and simply not auto-trigger the next capture.

In onCaptureCompleted, the callback reads CaptureResult.CONTROL_AF_STATE from the TotalCaptureResult and casts it to Integer. It logs the value, then calls num.intValue() to compare against 2, the passive-focused state. Camera2 capture results can omit CONTROL_AF_STATE, for example on fixed-focus modules or early frames. In that case get returns null and intValue throws a NullPointerException inside the camera callback. The log line itself is harmless because string concatenation prints "null".

I'm adding a null check in front of the existing comparison so that a missing AF state just falls through without clicking mCaptureL or the other pending button. I prefer this to defaulting null to some AF state, because that would wrongly count as locked or not-locked. Nothing else needs to change. A test should feed a capture result with no AF state and check there is no crash and no click. It should also confirm that a state of 2 still triggers the left capture when mbTwoAnglesCaptureSupport is set and the button is enabled.